The Xtream login screen's view model still expects login failures in the old set of failure classes. The error mapper and the authenticator now report failures through one shared failure base type, with renamed kinds for wrong credentials, bad URL, unreachable server, SSL, disabled account, HTTP status and unusable response. The login state class has also changed its copy method and one nullable field's type. The view model has to build against these again, and every failure has to keep showing the same message it shows today.

Today `XtreamLoginViewModel.toLoginError` takes an `XtreamFailure` and picks a `LoginError` with a chain of instanceof checks: `AuthFailure`, `InvalidUrlFailure`, `ConnectionFailure`, `TimeoutFailure`, `SslFailure`, `AccountDisabledFailure` and `HttpFailure`, then `InvalidResponseFailure` and `UnknownFailure`. For `HttpFailure`, 401 and 403 mean wrong credentials, and any other code is reported as a connection problem. InvalidResponse and Unknown both give `LoginError.Unknown`. Any type that none of the checks covers goes to `BranchChecks.noBranchMatched()`, and null comes back. The constructor and the state updates in `submit` and the reset path build state with `XtreamLoginUiState.copyWith` and pass `(String) null` in the slot right after the `LoginError`.

The failures now share the abstract base `AppError`, and the kinds have new names. `WrongCredentialsFailure` replaces the auth failure and `InvalidUrlError` the URL one. `CannotConnectFailure` carries a message and a cause. `SslErrorInfo`, `AccountDisabledError` and `HttpErrorResult` cover SSL, a disabled account and an HTTP status. `GenericFailure`, whose toString is still "InvalidResponse", is the response that cannot be used. `TimeoutFailure` and `UnknownFailure` keep their names. The state class exposes `copy` rather than `copyWith`, and the nullable argument after the error is now typed `Long`. A `String` cast there no longer fits the signature. So this is a rename-and-retype job across the file. The mapping logic itself stays the same.

I keep the chain of instanceof checks and swap in the new class names one for one. The new types are told apart by class and carry no shared kind field, so switching on a code is not an option, and a sealed-style `when` would not fit this Java anyway. The parameter type becomes `AppError`, because that is what the mapper and the authenticator now return. The order of checks does not matter for correctness, since the classes are distinct final subclasses. I still keep the current order so the HTTP branch and the fall-through read as before. `HttpErrorResult` has to expose `code` as an int field, as `HttpFailure` did. I need to check that, and also check that `WrongCredentialsFailure`, `SslErrorInfo`, `HttpErrorResult` and `UnknownFailure` really extend `AppError`.

For the state calls, only the method name and the cast on the null argument change. The masks 16353, 14334 and 7742 and the other positional arguments stay exactly as they are. The masks pick which fields the copy keeps, and the parameter order has not moved. The initial state in the constructor gets the same `(Long) null`. I should check that `copy` keeps the same parameter order and mask meaning as `copyWith`. If a field had shifted, the masks would silently copy the wrong values.

Edge cases mostly carry over. HTTP 401 and 403 must still give WrongCredentials, and other statuses such as 500 must still give CannotConnect. `GenericFailure` and `UnknownFailure` must both land on Unknown. An `AppError` subtype added later without a branch would still reach `noBranchMatched` and return null. That is the behaviour the function has now, not something I am adding. Every other caller of `toLoginError`, and anything else still naming the old failure classes, probably needs the same renames. That is worth a project-wide search.

A test should pin down one mapping per kind: wrong credentials, invalid URL, cannot connect, timeout, SSL, account disabled, HTTP 401, HTTP 403, HTTP 500, generic and unknown, each to its expected `LoginError`. It should also cover `submit` with a blank field, which sets status Error with EmptyFields. It should cover `submit` with a bad URL, which gives InvalidUrl, and the reset path, which goes back to Idle with `ValidationTarget.None` and keeps the current error, since mask 7742 has the error's bit set. That last check confirms that the masked `copy` calls still keep the server, user and password fields.